On newer Android versions the Wi‑Fi MAC comes back as the placeholder 02:00:00:00:00:00. Every such phone then sends the same code with its readings. The app should skip that placeholder and identify the phone by its ANDROID_ID, and the tests should run on a device that has one.

DeviceUtil takes whatever device_id it already has. When that is empty, it uses the MAC from the Wi‑Fi connection info, and only after that falls back to ANDROID_ID. I am making it reject "02:00:00:00:00:00" so that the fallback actually runs. That affects the tests. Under Robolectric the MAC is probably that placeholder or empty, and the secure setting "android_id" is probably unset. So the phone code a reading carries would probably come out empty, and assertions on the request body could break.

The runner's beforeTest reaches everything through reflection on the sandbox class loader, so I follow the same pattern. After super.beforeTest, I get the application from RuntimeEnvironment.getApplication, then call Settings.Secure.putString on its ContentResolver with "android_id" and a fixed hex value. The call has to come after super.beforeTest, because the application probably does not exist before it. A test should pin that a reading sent on this device carries 3f2a9c1e5b7d4860 as its phone code.